In the SMB location, the file class and the folder class each carry their own identical copy of the basic entry behaviour: name lookup and rename, path, delete, modified-date get and set, move to another folder, and the string form. The only real difference is whether the underlying SMB handle is opened as a folder or as a file. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want this behaviour to live in one place, shared by files and folders, with no change to what callers see.

Today SmbFileEntry and SmbDirectory each hold a private SmbPath _path and implement getName, setName, getPath, delete, getModifiedDate, setModifiedDate, moveTo and toString. The bodies match line for line except for the boolean passed to _path.getSmbFile, which is false in the file class and true in the folder class. setName and getModifiedDate wrap IOException in UncheckedIOException in both classes. moveTo refuses any destination that is not an SmbDirectory.

I plan to add a package-private abstract base class, SmbEntry, that implements FileEntry. It takes the path and a directory flag in its constructor and stores the flag in a final field. Its shared methods pass that flag to getSmbFile. Each subclass then only calls super(path, false) or super(path, true). The other option the code suggests is to keep both classes and move the bodies into static helpers that take the flag. That still leaves eight delegating overrides in each class and two copies of the field, so a base class is the cleaner fix. The remaining methods still reference _path: the folder's free-space query, and probably its listing and creation code, plus the file's stream and random-access methods. So the field becomes package-visible rather than private. The folder's Javadoc on delete moves to the shared method and is reworded to cover both a file and a folder with its contents. The imports that are no longer used (Date, UncheckedIOException, Path and Directory in the file class, only Date in the folder class) come out of the subclasses.

Behaviour must stay exactly the same. The thing most likely to break is the flag: if files and folders get the wrong value, renames and deletes address the wrong SMB URL form. A test should rename, move, delete and set and read the modified date on both a file and a folder. It should check that getPath and toString follow each rename and move, and that moving to a folder that is not an SMB folder still throws IOException.